The Hong Kong market fragment still uses the old names for the base fragment's visibility, title-string, manual-refresh and poller-target hooks. It no longer lines up with the renamed base class and poller, so it needs to follow the new names and behave exactly as before.

Right now HkSituationFragment overrides onVisibilityChanged and calls updateDelayLabel when its flag is true. It builds its title with getResString(R.string.log_market_hk). Its manual refresh is onRefresh2, which calls resetRefresh(true). Its auto-refresh poller is aimed at "HKEX" through bindMarket. JCBaseFragment and the poller are moving to setUserVisibleHint, getStringRes, refreshPage and setStockTarget, so these overrides and calls stop matching. I am renaming them in place rather than adding forwarding shims in the base class. The sibling market fragments are getting the same renames, and MarketSituationFragment2 casts each child and calls the refresh method directly, so every child has to use the same name.

The bodies stay as they are: the same resetRefresh(true), the same updateDelayLabel condition, the same HKEX target with a null second argument. The parameter is still called becomeHidden even though the hook now reports visibility. That name reads oddly and the condition is probably worth a separate look, but this rename does not touch it. The @Override annotations will catch any overridden method name I miss at compile time. A test should check that selecting the HK tab still reaches resetRefresh(true), that the title text is unchanged, and that the poller still targets HKEX.